The force-logout plug-in compiles against unclear names: an `errorstream.ErrorStream` import and an analytics type called `s_2`. The neighbouring interactor and the rest of the app use the realtime error stream and `AnalyticsTracker`. The factory should take the same types, so the plug-in wires up and can be tested end to end.

Today `ForceLogoutPluginFactory` imports `ErrorStream` from the `errorstream` package. Its `Dependencies` interface hands out an `s_2` for analytics. That name is unclear and does not match what the rest of the feature works with. `UnauthorizedForceLogoutInteractor` is moving to `realtime.ErrorStream` and `AnalyticsTracker`, with readable calls like `track`, `onStart` and `onStop`. The factory passes its dependencies straight into that interactor, so it has to declare the same types or it will not compile. I only need to swap the two imports and change the return type of `analytics()`. I will leave `sessionStore()` and `authStream()` alone, and I see no need to change the factory's behaviour.

Whoever provides `Dependencies` probably has to supply an `AnalyticsTracker` now, and that needs a look. The new test should build the factory with a real tracker and an `ErrorStream`. It should push a forbidden error and an error with no `ErrorUnion`, and expect no logout. Then it should push an unauthorized error and expect exactly one `AUTHENTICATION_ERROR` logout plus the `00654adb-924f` event.